Many classes, from background workers and widgets to dialogs and map activities, implement an interface called CallbackFragmentProvider, though it is only used as a shared holder of constants. The name misleads readers. It should carry a name that says what it holds, consistently across the codebase.

LoadRegionWarnings is a Worker that fetches and stores warnings for a position and its regions, then restarts the widgets. It implements CallbackFragmentProvider and imports it from the unnamed package. As far as I can tell, it uses the interface only to reach shared constant names without qualifying them, and nothing in it relates to callbacks or fragments. The same holds for the other workers, the stores, the widget provider, the dialogs and the activities that implement it. The name suggests a contract they do not fulfil.

I am renaming the interface to AppConstants rather than removing it. Removing it would mean qualifying every constant reference in sixteen classes, which is a much larger and riskier edit. The rename keeps behaviour identical. Every implementer and import has to switch in the same step, including files in the unnamed package that refer to it without an import, or the build breaks. Nothing at runtime changes, so a successful compile, plus the existing worker and widget tests still passing, is what to check.